When the address picker returns the chosen province, city and area, it casts each entry to Serializable before putting it in the result bundle. A comment warns that the cast may throw. I want this code without the redundant casts and without the misleading comment, while the result it returns stays the same.

When the user confirms a selection, the code builds an Intent aimed at BasicInfoActivity. It fills a Bundle under the keys "sheng", "shi" and "qu" with the entries at index_province, index_city and index_area from conditions_province, conditions_city and conditions_area, then calls setResult(RESULT_OK, intent). Each entry is cast to Serializable, and a comment says the cast throws if an entry is not Serializable. If the element type of those lists is already declared Serializable, the casts add nothing and the comment warns about a failure the compiler already rules out.

I'm removing the casts, the comment and the now-unused java.io.Serializable import. Before that, I need to confirm that the declared element type of the three lists really is Serializable. Without the cast, putSerializable only compiles if it is. I'm not adding an instanceof guard, because the type system already covers that. The keys, indices and RESULT_OK stay the same, so whatever reads "sheng", "shi" and "qu" from the result should need no change. A test should check that all three extras come back intact after a confirmed selection.